The album-track search screen still calls the old base-class names for computing a row's index and for handing a play request off to the player. Those helpers have been renamed across the shared search and browse bases, so this screen no longer builds until it follows.

When a track is picked, this screen fills a `ListRow` play request: `label`, rank 2, `rowIndex` from `getRowIndex(position)`, `level` and `visible`. It then stashes the adapter's item cache under `tagName` and passes the request to `super.onItemSelected`. The shared base has renamed both helpers, to `isPageOne` and `launchPlayer`. `ActivitySearchAllTracks` and the other screens are moving the same way, so I switch this screen's two calls to match. I'm not adding local shims. The name `isPageOne` reads oddly as the source of a row index, and why it's called that is unclear, but I keep the value flowing into `rowIndex` as the sibling screens do.

The stash has to stay ahead of the dispatch, as the existing comment requires. Only the call's name changes. I'm also renaming the "Analytics" comment to "AnalyticsTracker". A test should confirm the request carries rank 2 and the position-derived fields, and that the cache is stashed before `launchPlayer` runs.